The web view screen depends on the charge screen class only to read a few purchase response-code constants: success, user-cancelled and item-already-owned. That coupling gets in the way of changing or removing the charge screen independently. The web view should stop depending on that class for these values while keeping its behaviour the same. That covers the signature retry, the success dialog after pending purchases, and choosing the billing help page when the purchase finish page loads with an error code.

WebviewActivity compares purchase response codes against ChargeActivity.RESPONSE_RESULT_OK, RESPONSE_RESULT_USER_CANCELED and RESPONSE_RESULT_ITEM_ALREADY_OWNED in three places. These are the signature-retry branch, which checks mJoshigeChargeIf.getResponseCode() together with empty signature data. Then there is the incomplete-settlement branch that shows a success dialog. The last is the finish-purchase-url handling, which reads the static chargeErrorReponseCode to decide whether to build a billing help contact_url. Those constant references are what tie this class to ChargeActivity.

I plan to use the numeric values directly: 0 for OK, 1 for user-cancelled, 7 for item-already-owned. Before I do, I need to confirm in ChargeActivity that the constants really hold those values. A mismatch would quietly change which branch runs. I could add private constants inside WebviewActivity, but the goal here is only to break the reference, and the Japanese comment next to the incomplete-settlement check already says what success means. Keeping the edit to the three comparisons keeps it small.

No other file needs to change for this. I still need to look at whether anything else in WebviewActivity refers to ChargeActivity; startChargeActivity, for one, probably launches it. If so, the class dependency remains, and that should be stated plainly rather than assumed gone. A test should check that the behaviour is unchanged. Code 0 with empty signature data should lead to a retry. Code 0 with no pending request URL and no error message should show the dialog. Codes 0 and 1 should skip the help URL. Code 7 should pick the jsg_billing_help_url path.